The log list item's detail toggles (exception, HTTP, Mina, MQTT) are wired through an odd, unclearly named Anko helper and handler classes that implement a suspend function type. Clicks should be wired through Anko's ordinary coroutine `onClick`, so the code is readable and maintainable and the toggles still show or hide their detail.

Today ToggleDetailFirst implements the function type `suspend (CoroutineScope, View?) -> Unit` and overrides `invoke`. That lets LogListItem hand an instance straight to `a(callback = ...)` on the exception toggle, imported from `org.jetbrains.anko.c.a.a`. That import name is unclear. I want each toggle to use Anko's `sdk25.coroutines.onClick` instead. Inside that lambda I can call `ToggleDetailFirst(holder).invoke(this, v)`, passing the lambda's coroutine scope as the first argument. Because the call is explicit, the class no longer needs to be a function-type subclass. I drop the supertype and keep `invoke` as a plain suspend member with the same parameters and the same visibility-toggling body.

The same change applies to ToggleDetailSecond, Third and Fourth. The imports in LogListItem change as well, and DEFAULT_DATE_FORMATTER gets a private top-level value read from `DateFormatsKt.getDEFAULT_DATE_FORMATTER()`. `getViewHolder` now takes a non-null View and returns a non-null holder. A test should click each toggle twice and check that the detail goes from GONE to VISIBLE with the label "隐藏详情", then back to GONE.